Pulling to refresh the announcement list has to keep working now that the view model's async helper takes the work first and a state-scoped reducer last. The refresh status must always reflect the latest call, while the list data is replaced only when a refresh succeeds.

Right now RefreshAnnouncements calls handler.viewModel.executeAsync with named reduce and action arguments. The reduce lambda receives the state and the async value explicitly, falls back to state.listData unless the value is Success, and copies both listDataRefreshAsync and listData. The helper's shape has probably moved to an action first and a trailing reducer that runs on the State receiver, which is also how LoadNextPageAction is being updated. So I pass the action positionally and move the reducer into a trailing lambda. Inside it, listData and copy resolve against the receiver. I'm not inventing a separate reducer object like the mcash RefreshReducer, because the lambda is short and matches its sibling.

The behaviour has to stay the same. Loading and Fail keep the previous listData, and listDataRefreshAsync is set on every emission. A test should pin down both cases: a failed refresh leaves the existing announcements untouched and records the Fail, and a successful one replaces listData. Other executeAsync callers that aren't part of this probably still need a look.